The fill-in list screen drives its list adapters through short method names (Y, g, t, b0) whose meaning is unclear from the code. Nobody can tell which call replaces the rows, which appends a page, which reads the current items and which registers the row-tap handler. That makes paging and the expand/collapse member list hard to review and easy to break. The screen should use the adapter library's own descriptive methods for these four operations. Refresh, load-more, end-of-list detection and row taps should behave exactly as they do now. Other list screens that use the same adapter base get the same treatment.

FillingFragment works with BaseQuickAdapter instances in several places. These are the outer records adapter and the FillUserAdapter created per row when it expands. Every data and listener call goes through terse names. Y receives a fresh page of records, g receives the next page, t() is indexed to fetch the tapped bean and its size is compared against the total, and b0 receives an OnItemChildClickListener. From these call sites I read Y as "replace the data", g as "append data", t as "get the backing list" and b0 as "set the child-click listener". The library exposes these operations as setNewData, addData, getData and setOnItemChildClickListener. The other screens touched alongside this one (TicketActivity, ForwardDialog, HistoryRecordFragment) follow the same mapping.

The fix is a straight rename at each call site, with arguments and surrounding logic left alone. I could wrap the adapter in a helper or subclass that gives these operations local names, but that adds a layer for no gain. The library names are the ones anyone reading BaseQuickAdapter documentation will recognise. Keeping each call one-to-one also keeps the behaviour easy to check against the current code.

The meaning at each spot needs care. The first-page load calls setNewData only when records are non-empty; otherwise it leaves the filled count alone and just shows the empty view. On pull-to-refresh, both branches call setNewData, including with an empty list, so stale rows are cleared before the empty view shows. Load-more must use addData, not setNewData, or paging would wipe earlier pages. End-of-list detection compares getData().size() with getTotal() using >=. That only holds if getData() returns the full accumulated backing list, which is what t() was doing. Each mutation is still followed by an explicit notifyDataSetChanged, and I keep those calls.

For the click paths, the outer listener checks view.getId() against R.id.layout and casts getData().get(position) to RecordsBean. The nested FillUserAdapter listener checks R.id.send_card and casts getData().get(i) to InfoWriteUserBean.DataBean. The click-event handler near the top finds the inner RecyclerView through findViewHolderForAdapterPosition(data[0]) and reads getData().get(data[1]) from its adapter. All of these depend on getData() being the same list the adapter renders. In this file the overridden callback is still named a, while HistoryRecordFragment overrides onItemChildClick. Whether a is the right method on this listener interface still needs a look, but it is outside the renames here. The same goes for refreshLayout.c() and b(true).

Other files need the identical substitution, since they use the same adapter base. TicketActivity uses it for its ticket list and filter lists, ForwardDialog for its friend pickers, and HistoryRecordFragment for its paging. There are probably more screens in the project with Y/g/t/b0 calls that should be swept in the same pass, so the codebase uses one vocabulary.

A test should pin down the paging contract. A refresh that returns records replaces the list. A refresh that returns nothing empties it and shows the empty view. Load-more appends, so size grows by the page length. Once the accumulated size reaches the total, the no-more-data path is taken. For clicks, a tap on the row layout expands and collapses the right record. A tap on send_card in the nested list reads the member at the tapped index.